Sorting article lists by their ids does not work reliably. The compareTo in ArticleListBean never returns a positive value, which breaks Collections.sort and can throw "Comparison method violates its general contract". Article beans also fail to serialize fully when passed between screens, because their nested resource and channel objects cannot be serialized.

Right now compareTo returns -1 when o.ids is greater than this.ids and 0 in every other case, including when this.ids is greater. That is not antisymmetric: a larger element counts as "equal" to a smaller one from one side and "less" from the other. TimSort can then order lists wrongly or throw. I'll use Integer.compare(this.ids, o.ids). It gives a proper ascending order and avoids the overflow risk of writing a subtraction. The sort comparison in ArticleClasses.DataBean has the same flaw and gets the same fix.

Separately, DataBean is Serializable but contains ResourcesBean and ChannelsBean, which are not. Serializing a DataBean that holds them fails with NotSerializableException, so both need to implement Serializable. Tests should cover three things: compareTo returns a negative, zero or positive value that matches the sign of the id difference, in both directions; sorting a shuffled list gives ascending ids; and a DataBean with resources and channels survives a serialization round trip.